BaseApplication sets up FileDownloader by passing an OkHttp client maker through FileDownloadHelper.OkHttpClientCustomMaker. The FileDownloader library we use now takes its setup through a different initialisation path, and it no longer relies on OkHttp for downloads. The application startup needs to move to that supported path. Downloads must keep the same behaviour: a 15-second connect timeout, and a direct connection that ignores any system proxy. Logging of downloads must stay switched on for every build type.

Right now onCreate calls FileDownloader.init with an anonymous FileDownloadHelper.OkHttpClientCustomMaker. Its customMake builds an OkHttpClient with connectTimeout(15_000, TimeUnit.MILLISECONDS) and proxy(Proxy.NO_PROXY). That ties our download setup to OkHttp and to the old helper interface. The library now expects a DownloadMgrInitialParams.InitCustomMaker, where the connection is supplied through connectionCreator. So this block has to move over.

I could wrap OkHttp in a custom connection creator to keep it in use. But the library already provides FileDownloadUrlConnection.Creator, which takes a FileDownloadUrlConnection.Configuration with connectTimeout and proxy setters. That carries both settings across directly, with no adapter for us to maintain, so I'll use it. The timeout goes in as 15_000. Since the old value was set in milliseconds, I need to confirm that Configuration.connectTimeout also reads milliseconds. Proxy.NO_PROXY stays, along with its comment. The OkHttpClient, TimeUnit and FileDownloadHelper imports drop out, and the java.net.Proxy import remains.

The ThreadDebugger setup further down is unaffected. The build config probably needs a look: the FileDownloader version there has to provide these classes, and OkHttp must stay declared, because the Retrofit converter code still imports okhttp3. To test, I'd start the application, which is AppApplication extending BaseApplication, and check that a download completes. With a system proxy configured, the download should still connect directly, and an unreachable host should fail at about the 15-second mark.